Html5GamesEventFacade takes an Html5Helper in its constructor and stores it in a field, but probably nothing in the class uses it. The facade should depend only on the event service, so wiring it is simpler and it carries no dead dependency.

Right now Html5GamesEventFacade has a constructor taking an Html5GamesEventService and an Html5Helper. The service is null-checked through Intrinsics.checkNotNullParameter and stored in eventService. The helper is stored in a public final field, helper, with no null check. As far as I can tell, the facade's methods work through eventService and never touch helper, so it is a leftover dependency that still forces every caller to build and pass an Html5Helper. I still need to confirm nothing outside reads the public helper field.

I'll remove the field, the constructor parameter and the Html5Helper import, leaving a one-argument constructor that keeps the null check on the service. Keeping the field unused is worse, since it misleads readers and keeps the injection wiring more complex than needed. Every place that builds the facade, probably a DI module or factory, has to drop the helper argument. A test should create the facade with only a service and check that the SettingsRepository methods still delegate to it.